The screen header no longer fits the rest of the app. Screens now hold a DrawerNavigationState and pass it straight to ScreenHeader, but the header still expects the older navigation type. It also calls colour, inset, icon and analytics helpers that the app no longer uses. The header should work with the current navigation state and theme again, and keep its behaviour. Top-level screens open the drawer menu. Other screens log a "back_button" click and go back. The optional action icon keeps working, and the default background still comes from the theme's header colour.

Today ScreenHeader takes a Navigation, and its navigation-icon lambda calls navigation.openMenu() on top-level screens. On other screens it logs through AnalyticsTracker.trackEvent and then calls navigation.navigateBack(). Colours come from AppColors.headerBackground and AppColors.headerContent. The column is wrapped with ComposeUtilsKt.adjustModifier, and both icons are drawn with ClickableIconKt.ClickableIcon. The caller in FullScreenKt already passes a DrawerNavigationState, with DrawerNavigationState.$stable in its changed flags, and it now imports ThemeColors from ui.theme. So the header is the piece that is out of step.

The cleanest fix is to make the parameter a DrawerNavigationState everywhere it appears. That means ScreenHeader itself, the restart lambda ScreenHeader$lambda$14, and the click lambda ScreenHeader$lambda$13$lambda$10. DrawerNavigationState already has openMenu(), and its back method is back(), which pops the nav controller. I could keep Navigation as a thin adapter around the drawer state. That would be a second navigation type with no job except to forward two calls, while the caller already hands over the real object, so I won't do it. The boolean isTopLevel passed into the click lambda probably comes from the new DrawerNavigationState.isTopLevel(). That method treats an empty previous back-stack entry, or a route whose prefix matches a drawer destination, as top level. Where that boolean is computed still needs a look.

For colours I'll read header background and content through ThemeColors.getHeaderBackground and ThemeColors.getHeaderContent on the Material theme's colour scheme. Those extensions map to background and onBackground. The default background is still taken only when bit 16 of defaults is set, and the dirty mask applied there stays as it is. The column modifier goes through ComposeUtilsKt.safeDrawingTop in place of adjustModifier. Its result is cast to the modifier type the column builder expects. The icons use IconKt.Icon with the same arguments and flag values as before, 27648 and 34, so the icon size and padding of 48 and 12 dp carry over.

The title sizing depends on ComposeUtilsKt.isSmallScreen and ComposeUtilsKt.dpToSp. Those now exist with JVM-visible names, where isSmallScreen means under 360 dp wide. Drawables in app.resources supplies ic_menu and ic_back. The analytics call becomes AnalyticsTracker.trackUserAction$default with the same "back_button" and UserAction.CLICK arguments and the same defaults mask. I need to confirm that this is the generated default-argument entry point and that its parameter order matches.

Some behaviour must not shift. The back click is logged before navigating back, and opening the menu stays unlogged. When actionIcon is null, the else branch draws nothing after the title and onAction is never invoked. The dirty >> 6 & 14 shift that moves actionIcon's flags into the icon's first slot is unchanged. So is the 7168 mask for onAction, where only 2048 forces a new lambda. The class comment above ScreenHeader still names AppColors.headerBackground. It describes the same behaviour, but the name is now out of date.

Tests should pin down a few things. A top-level header click calls openMenu() and records no analytics event. A non-top-level click records "back_button" with CLICK and then calls back(). A null action icon renders no trailing icon. The defaulted background equals the theme's background colour, and the title and icon tint equal onBackground. A check on narrow widths should confirm the 19 versus 20 dp title size still applies.